When editing an insured member whose role fixes the gender, such as a daughter, the gender radio buttons show the stored gender and not the gender the role implies. Confirming then saves that stale value, so a daughter can end up saved as male. The editor should show and save the gender that matches the role.

In the editable branch of RecognizeeInfoEditorActivity, the radio buttons are checked from planMemberInfo.getGender() before the switch on getMemberRoleId(). That switch sets gender to 1 for roles 3, 5 and 7 and to 0 for roles 4, 6 and 8. So the model gets the corrected value, but the UI still shows the old one. Confirm probably reads gender back from radioWoman and radioMan, which means the role adjustment is lost when the user saves. The comment already says the buttons show the stored value on purpose, and that choice is the bug. The smallest fix is to move the radio-button block to after the switch, so it reflects the adjusted gender. Roles not in the switch keep their stored gender exactly as before. The related-gender loop over PlanEditorActivity.adapterDataList still runs afterwards, and it needs a look to check whether it can change gender again without the radios being refreshed.

The test should add a daughter member, fill in the name and birthday, confirm, and then assert that the head data's gender in adapterDataList is 0. That test mutates the shared backend tables, so the plan and policy tests need to save and restore them around each test.